When no user is stored, MainActivity starts FirstActivity, but the tests do not check that it also finishes itself. It must close, or pressing back from the first screen would return to an empty main screen. The test should pin this down.

Today the test for the no-stored-user path builds MainActivity with setup(). It asserts that the next started activity is FirstActivity and that MyselfData.getMyselfData returns null. Nothing asserts that the main screen gets out of the way afterwards. If MainActivity stopped calling finish, the test would still pass, and the back stack would hold a blank main screen under the first screen. I want that closing behaviour covered alongside the other fixes going in now. Probably this path is also where MainActivity has to skip its normal setup.

I'll extend the existing test rather than add a separate one, because the setup is the same: no user is stored. I launch a second MainActivity with only create(), since the redirect is expected to happen that early and the later lifecycle steps aren't needed. I check that the next started intent is FirstActivity again. Then I check that the activity is finishing, which needs the assertTrue import.